Moving canvas elements backwards with MoveBackwardsAction does not reorder the UI elements correctly. They should end up one step further back in their container's child order, matching how the model elements are reordered, so the canvas and the model stay in agreement.

MoveBackwardsAction collects the selected elements as AbstractCanvas instances. When that list is non-empty, it adds a SendBackwardOperation for the UI side. Then, for each element, it looks up the element's current index in its container so the model order can be adjusted. I want the UI reorder to go through the child-order operation family, which ChildOrderReverseEOperation belongs to, rather than the dedicated send-backward class. That probably makes the UI child list shift the same way the container index logic shifts the model. The name ChildOrderReverseEOperation is unclear, so I need to check what its constructor expects and confirm it takes the same list of AbstractCanvas.

The swap is small. Only the import and the single construction change, and the isEmpty guard and the per-element loop stay as they are. Other order actions, such as the forward variant, probably need the matching change and should be checked. Callers of SendBackwardOperation may also need review if it is being retired.

A test should select several elements, including one already at index 0, run the action, and assert that the UI child order and the model order agree afterwards. The element at index 0 should not move or throw.